The dialogs and the game screen in DifferenceActivity, and the level list in DiffListActivity, set up their windows with bare numbers. These include window flags of 8 and 1024, a window feature of 1, and a preferences mode of 0. Nobody reading the code can tell what these calls do without looking the values up, which makes any change to dialog focus or fullscreen handling risky. I want these calls to say what they mean, using the platform's named values. Behaviour must stay exactly the same, with fullscreen, no title bar, and dialogs that still take input once shown.

In onCreate, DifferenceActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before applying the saved language and inflating its binding. DiffListActivity does the same thing before setContentView. The complete and retry dialogs in DifferenceActivity all follow one pattern. Each builds a Dialog with R.style.AlertDialogCustom, calls setFlags(8, 8) on its window, and sets system UI visibility to 5894. It then populates the content, shows the dialog, and calls clearFlags(8). The retry dialog also reads the "language" preferences with a mode of 0. All of this works. The trouble is that the numbers hide the intent.

The values map directly onto platform constants. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Window feature 1 is Window.FEATURE_NO_TITLE, and preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Once the names are written out, the dialog pattern reads correctly. Each dialog's window is made non-focusable before it is shown, probably so that showing it does not disturb the immersive system UI. Focusability is restored right after show() so the dialog can accept input. That ordering matters, and nobody should "simplify" it away, so naming it clearly is the main benefit here.

I'm swapping each literal for its named constant in place and not extracting a helper that builds these dialogs. A helper is tempting, because the same setFlags, setSystemUiVisibility, show and clearFlags sequence appears in several places. But the dialogs differ in how they guard show(). Some check isFinishing() first, others do not, and some attach cancel listeners afterwards. Folding them together would change behaviour in subtle ways, and that is not the aim. A pure rename keeps every call identical at runtime, because the constants compile to the same integers.

The value 5894 passed to setSystemUiVisibility is a combined mask of several View.SYSTEM_UI_FLAG_* bits, not a single constant. Spelling it out correctly means OR-ing the right flags together and checking the result, which is a separate, slightly riskier edit. I'm leaving it as is in this pass, and it is worth revisiting. The "language" preferences name and the "Language" key strings also stay as they are.

DifferenceActivity already imports WindowManager but not Window, so I need to add the android.view.Window import for FEATURE_NO_TITLE. DiffListActivity needs imports for both Window and WindowManager. MODE_PRIVATE needs no import because it resolves through the activity's Context inheritance. Other activities in the project probably use the same onCreate boilerplate with 1 and 1024. They still need a look so the codebase stays consistent, but the two activities here are the ones I'm touching now.

Since nothing should change at runtime, a test can pin down two things. One is a plain unit assertion that FLAG_NOT_FOCUSABLE equals 8, FLAG_FULLSCREEN equals 1024 and FEATURE_NO_TITLE equals 1, which guards the equivalence the rename relies on. The other is an instrumented check on DifferenceActivity. It should confirm that the activity window carries FLAG_FULLSCREEN and has no title. It should also confirm that after the complete or retry dialog is shown, the dialog window no longer has FLAG_NOT_FOCUSABLE set, so its buttons still receive touches.